Calls to ToastShowImg.showText across the app's fragments pass bare integers such as 0 and 2 to choose the toast's icon style. A reader can't tell which look a call gets. The calls should name the style they mean, with no change in what users see.

In OrderFragment, both share-failure paths call ToastShowImg.showText with a literal 2 as the style argument. One path is when the generated image is unusable. The other is in onLoadFailed after the loading dialog is dismissed. Other fragments pass 2 for errors and 0 for successes such as "兑换成功" and "添加成功". Nothing at the call site says what those numbers mean, and a mistyped value would go unnoticed. I'll use the named constants ToastShowImg.TYPE_KULIAN for the error style and ToastShowImg.TYPE_TRUE for the success style. I prefer these to per-call comments or a local constant in each fragment, because the helper class should own the meaning of its own argument.

The constants must keep the same values the literals had: TYPE_KULIAN has to equal 2 and TYPE_TRUE has to equal 0. That way the rendered toasts stay exactly the same. I still need to check the constant definitions in ToastShowImg. I also need to find any remaining numeric calls in the other fragments. Only the style argument changes. Messages, the dialog dismissal and control flow stay as they are. A test should confirm that each constant picks the same icon its old literal did.